The "my collections" screen talks to the collect-list and delete-collection endpoints over plain http. These requests carry the visitor's id and password, so they should only ever go over https. The list also misbehaves. When the server answers that the user has no collections, such as after deleting the last one and refreshing, the old items stay on screen. When the reply cannot be parsed, the screen reports "nothing collected" instead of an error. The comment and event screens have the same problems and need the same fixes.

Today the Getcollect and Delcollect calls build their URLs with an http scheme, so HttpHelper.post sends the form over plain http. I want both to use https, and I'll do the same in the sibling screens that call public_child routes: comments, events, reviews and signups. The test helper's api call should switch too. A test can then record every URI the app opens and check that each route was requested, and only with the https scheme.

In the refresh branch, a success code of 1002 returns RESULT_EMPTY without touching the adapter, so whatever was listed before stays visible. I'll post an UpdateListRunnable with an empty ArrayList before returning RESULT_EMPTY, so the list really empties. I prefer this to clearing the adapter separately, because it reuses the path that replaces the list. I won't add this to the load-more branch. An empty page there only means there is nothing more to append, and the items already loaded should stay.

For code 1001, parseCollects probably returns null when the entries are malformed. Right now a null list falls through the "not null and not empty" check into the else branch, which returns RESULT_EMPTY, so a broken reply looks like an empty one. I'll check for null first and return RESULT_ERROR in both the refresh and append branches. The existing non-null condition after it becomes redundant but does no harm.

Tests should pin down three things. Both routes go over https. A 1002 reply after items were shown leaves the list empty. A malformed 1001 payload surfaces as an error rather than as an empty list.